When loading the job offer list fails, the list cannot recover. Pulling down to refresh from the error does nothing, and tapping retry leaves the screen stuck loading without ever asking again. A failed load should be retryable both ways, so a passing network hiccup doesn't strand the user.

Right now `refresh()` in `SpsJobOfferListStateMachine` only acts from `State.Start` or `State.Presenting`, so a pull-to-refresh while `State.ShowingError` is showing is dropped. `retry()` is worse. From `ShowingError` it only sets `state = State.Loading` and never builds or runs the query, so nothing ever moves the machine out of Loading. Once it is there, `refresh()` ignores every later call as well. The language, country, designation and experience-level state machines have the same shape, so I'm fixing them all the same way.

I'd rather not copy the query into `retry()`. Instead I'll let `ShowingError` through the guard in `refresh()` and have `retry()` call `refresh()`, so one path owns the Loading transition and the query. Loading still blocks overlapping refreshes, because it stays outside the guard. The `!!` on a missing user or member profile still throws after Loading is set, the same as before. The comment above the guard needs updating to match. A test should fail a load with the server down, bring the server back, trigger a refresh from the error state, and then assert that the items appear and the refresh indicator clears.